When a proposition, such as a quote or contract to sign, arrives during a call and the user has not answered it yet, nothing keeps it with the call. If the user leaves the call screen and comes back, it can be lost. The unanswered proposition, template included, should stay with the call until the user answers it.

CallParameters already keeps per-call state in the call's extras bundle, for example LAST_LOCAL_LOCATION as a string. It has a private constructor and static getters and setters keyed by constants. There is no slot for a proposition, so the proposition screen has nowhere tied to the call to find one still waiting for an answer. I'll follow the same pattern. Proposition is Parcelable, so I store it directly with putParcelable under a new key, and reading it returns null when nothing is pending. Keeping it in the call's extras beats a static field because the state lives and dies with that call. It also matches how the location is stored.

I also need a remove method. Once the user answers or declines, the entry has to go, or a later lookup would bring back a stale proposition. The callers still need a look. Code that receives the proposition should set it, code that answers should remove it, and the screen should read it when it is shown. A test should check the round trip: set then get returns the proposition, remove makes get return null, and a fresh call returns null.